Null checks and equality comparisons go through a project-local `Checks` helper in some places and through Kotlin's standard runtime helpers elsewhere. Calls disagree even on names, with both `checkParameter` and `checkNotNullParameter` in use. Every such call should use Kotlin's standard `Intrinsics` helpers, so the code reads and behaves consistently.

In `DelayedSourceFactory.equals`, when the other object is a `DelayedSourceFactory`, I compare `duration` with `==` and compare `delegate` through `Checks.areEqual`. Other classes use the same helper: `RadioStationRepository` uses `Checks.checkParameter` and `Checks.areEqual`, and `SwitchLambda` uses `Checks.checkNotNullParameter`. So the local wrapper exposes two names for the same parameter check, and that inconsistency is the reason to move everything onto `kotlin.jvm.internal.Intrinsics`. Its `areEqual` is null-tolerant and falls back to `equals`. I assume `Checks.areEqual` behaves the same way, so `equals` should keep its meaning, but I still need to confirm that before swapping.

For this class I only import `Intrinsics` and replace the one call. The `duration` comparison and the false result for other types stay untouched. Every other `Checks` caller in the project still needs a look so none are left behind. Once nothing uses `Checks`, it can probably go. A test should pin down that equality holds when both delegates are null and when they are equal but distinct objects, and fails when either the duration or the delegate differs.